The main screen cannot work as written. It sets its content view and inflates the exit dialog from string resource ids taken from a foreign library's R class, not from real layouts. The fragment manager and transactions are driven through calls named only `f()`, `a()`, `b()` and `c()`, which hide what they do. The activity should show its real main layout and its real exit-dialog layout. Tab switching, the initial tab, and the back-to-plan behaviour should use clearly named support-library fragment calls, matching how the plan and profile fragments are now written.

Right now `MainActivity` imports `com.live.lib.R` and calls `setContentView(R.string.abc_shareactionprovider_share_with)`. That passes a string id where a layout id belongs. `showExitDialog` has the same problem: it inflates `R.string.agentweb_leave`. Yet every view lookup in the same file already goes through `com.imtiyu.imty.R.id` (`content_layout`, `abs_plan_button`, `tip_text`, and others). So the screen is looking for ids in a layout it never inflated. Either the inflation fails outright, or every `findViewById` returns null. The first fix is to import the app's own `com.imtiyu.imty.R` and point these calls at `R.layout.activity_main` and `R.layout.exit_dialog`. `DetailActivity` has the same pattern with `R.string` used as layouts, so it needs the same treatment. The two fragments probably need a look for the same thing too.

The second problem is the fragment plumbing. `fragmentManager = f()`, then `fragmentManager.a(id)`, `fragmentManager.a()`, `ft.a(id, fragment)`, `ft.b()` and `ft.c()`. It is unclear what API these resolve against. `PlanListFragment` and `ProfileFragment` now extend `android.support.v4.app.Fragment` and override `onCreate`/`onCreateView`. The activity therefore needs to speak the real support API: `getSupportFragmentManager()`, `findFragmentById`, `beginTransaction`, and a commit.

Reading the call sites tells me which real method each one is. `fragmentManager.a(content_layout)` is used to ask which fragment currently occupies the container, and `onBackPressed` branches on `instanceof PlanListFragment`. That is `findFragmentById`. The no-arg `a()` returns a `FragmentTransaction`, so it is `beginTransaction`. For `ft.a(id, fragment)` I choose `replace`, not `add`. The container is meant to hold exactly one tab's fragment. The comment in `onResume` says the initial check must not fire `onCheckedChanged` and "add a second fragment". The back handler also swaps in a fresh `PlanListFragment` without removing anything. With `add`, fragments would stack and `findFragmentById` would report only the top one. The file uses two different finishers, `b()` and `c()`, and I keep that distinction. The initial setup and the back handler use `commit()`. `onCheckedChanged` uses `commitAllowingStateLoss()`, because a radio change can arrive around state saving.

There are edge cases to keep intact. The training tab adds no fragment and only calls `startTraining()`. Its empty transaction is still committed, and that should keep working, since committing an empty transaction is harmless. On the training branch, `fragment` stays null and is never passed to `replace`, so there is no null-fragment path. In `onBackPressed`, when the current fragment is a `PlanListFragment`, the method shows the exit dialog and returns early. Otherwise it replaces the container with a new plan list and checks `abs_plan_button`. That check happens after the listener is attached, so `onCheckedChanged` also fires and replaces the container a second time. That is existing behaviour, and I leave it as is.

This is not only a local change. The fragments' lifecycle overrides have to be real `onCreate`/`onCreateView` overrides, or `replace` would install fragments whose views never get built. The layouts `activity_main` and `exit_dialog` must exist in the app's resources with the ids this file queries. Those resource files still need a look.

A test should launch `MainActivity` and assert that `content_layout` holds a `PlanListFragment` with the plan button checked. Selecting the profile tab should leave exactly one fragment, a `ProfileFragment`, in the container. Pressing back from there should restore a `PlanListFragment` and check the plan button. Pressing back on the plan tab should show the exit dialog, with `tip_text` present and carrying the formatted exit message. Selecting the training tab should start the training screen without crashing on the empty commit.